When a remote ECG order (order type 17) is paid, the payment screen does not take the user to their ECG orders the way it does for long-term fetal heart monitoring and four-high orders. After paying, the user should land on the ECG order list, and the screens that led to the payment should be closed, so they can see the order they just bought.

Today paySuccess in RiskPayActivity branches on type to choose which order list to open. There are branches for type 16, which opens LongMonitoringOrderActivity, and type 18, which opens FourHighOrderActivity. Both call AppManagerLx.getInstance().finishAllActivity() first so the purchase flow is cleared. Type 17, the remote ECG order, has no branch of its own, so a paid ECG order never reaches the ECG order list. I'll add a type 17 branch between 16 and 18 that targets EcgOrderActivity and clears tracked activities the same way, and I'll update the Javadoc to say types 16, 17 and 18 do this. Reusing the existing if/else chain keeps it consistent with its siblings. Refactoring the chain into a lookup table would be a bigger change than this needs.

The test should start RiskPayActivity with type 17 and the extras the ECG flow passes in: an EcgDetailsBean, a familyBean and a price. It then calls paySuccess and asserts through Robolectric's shadowOf that the next started activity is EcgOrderActivity.